The JSON helper methods handle a missing key by returning a default: an empty string, false, -1 or an empty array. A key that is present but set to JSON null, such as {"x":null}, is not handled that way. Reading it through the string, boolean, int or array helpers fails or gives an unexpected result, where callers expect the same default as for an absent key. Server responses often carry explicit nulls, so a single null field can break a page or a callback. An explicit null should give the same default as an absent key, and the string helpers should still never return null.

Every helper here fetches the element with jsonObject.get(key) and only checks it against Java null. Gson returns Java null for an absent key, but for a key explicitly set to null it returns a JsonNull instance, which passes that check. Calling getAsString, getAsBoolean or getAsInt on it then throws, and the comment in the first jsonToString overload already admits that a JSON null makes getAsString throw. The array helper probably fails the same way when it tries to treat the JsonNull as an array. The overload taking a raw JSON String returns nested values as JSON text, and what it does with a JsonNull still needs a look, but it is not the "" that an absent key gives.

The fix is to treat jsonElement.isJsonNull() exactly like an absent key at each lookup. That means the string helpers return "", jsonToBoolean returns false, both int helpers return -1 and the array helper returns a new JsonArray. The overload that takes a JsonElement gets the same guard for an element that is itself JsonNull. I do not want to wrap the getAs calls in try/catch. That would also hide the nested-object case, which the comment says still throws from getAsString on a JsonObject, and it would hide real type mismatches. Returning null for JSON null is also out, because the "never null" promise of the string helpers is what callers rely on. An explicit isJsonNull check keeps the change narrow and easy to read.

Edge cases: a null JsonObject and empty or null input strings already go to the defaults, and that stays the same. Nested objects and arrays in the String overload should still come back as JSON text, and nested objects in the JsonObject overload still throw, so the guard must not touch non-null elements. The int helpers already cannot tell a stored -1 from a missing key, and a JSON null now maps to that same -1. Each explanatory comment should be updated to say that JSON null is covered as well.

Tests should pin down that jsonToString returns "" for {"x":null} through both the String overload and the JsonObject overload, and that jsonToInt returns -1 for {"x":null}. The existing assertions for absent keys, empty input and nested arrays rendered as "[1,2]" should keep passing unchanged.